In RegisterEmailFragment, the newInstance factory names its local variable registerUsernameFragment, which looks like a leftover from the username screen. It misleads anyone reading or copying the code. The name should fit the email fragment, and behaviour should stay the same.

Right now newInstance builds a RegisterEmailFragment and stores it in a local called registerUsernameFragment. It puts the serialized RegistrationData into a Bundle under "registration_data", sets the arguments, and returns the fragment. The logic is correct, but the variable name points at a different screen. Someone reading it could think the wrong fragment type is being built, or copy the name into new code. I want a neutral name, fragment. It is short and accurate, and it won't go stale if the class gets copied again. I prefer that over registerEmailFragment.

This is purely a rename inside one static method. The "registration_data" key and the CommonUtils.getStringForObject call stay exactly as they are, so onCreate still finds the data under the same key. No callers change, because the method signature is untouched. No new test is needed. An existing check that newInstance round-trips RegistrationData through the arguments, if there is one, should still pass.